Several screen tests fake warehouse and product-type picks. They grab the started intent and hand back a made-up result with a hand-chosen extra key and id, such as "warehouseID", "nWarehouseID" or "_id". These tests never open the real picker, so they miss a picker that returns the wrong key or no row at all. The tests should open the real picker, tap the row a user would tap by its visible name, and pass back whatever that picker actually returned.

Today the ShopData test helpers can tap a row in a list, and there is already a pick helper that receives a result with RESULT_OK forced. In StockMoveTest, StockListWithNoPriceTest and AssembleTest, the warehouse and product-type picks skip the picker entirely. Each test writes its own extra key, so any mismatch between what a screen reads and what Warehouse really returns stays hidden. I want one general helper that clicks viewId, opens the started intent with RunApp.open, and uses tapRow on listId/textId to tap the row showing the given text. It then asserts the picker is finishing, with the text as the message, and feeds back the picker's own result code and result intent instead of forcing RESULT_OK. It returns the picker so callers can check what kind of activity it was.

On top of that, a warehouse shortcut uses R.id.body and R.id.name and asserts the picker is a Warehouse. The callers then drop their hand-made extras and their leftover imports. The tests should confirm the screen shows the picked name, for example 二号库, and that filters and stock moves act on the warehouse that was really picked.